The enemy logic is hard to follow. Its five 73-entry behaviour tables have names that do not describe what they hold. The setters and the projectile spawner take parameters named i, j, k and l. The sprite flip is passed as a bare 8192. The keypad switch uses a roundabout offset, and there are a couple of dead locals. I want names that say what each table and argument means, and the flip expressed through the platform's named constant. Behaviour must stay identical, including the unusual resource read order, and the existing rules test should keep passing.

The five static tables are named keyFrames, typeSlots, paramA, paramB and stateTable, and applyTypeInfo and applyStateEffects show what each one does. The first table gives the entity's new kind. The second is a rule whose bits 5–6 choose set, add or subtract, with the low 5 bits as the amount applied to the frame. paramA and paramB drive the x and y position updates, and stateTable decides the facing. So I will call them nextKinds, frameRules, moveX, moveY and facing.

Inside the two apply methods I will rename i and j to entity and slot, and the local k to rule. The logic stays as it is: the 0x60 masks, the 0x1f amounts, the frameLimits wrap guarded by a limit above zero, and the signed whole-byte add to yPos in modes 0 and 96.

The load code has to keep its exact order. It reads 72 bytes of each table, then the three single-byte extras, then the last byte of each table. Only the identifiers change, and the comment above it already explains the layout. I will drop the trailing Object unused = null, since it does nothing.

In spawnSprite I will rename the parameters to entity, key, speed, type and height, and the locals to dx and dy. The expression j + 49 - 1 is just key + 48, which maps keypad digit key to its character code. The existing comment already says this, so the simpler form reads more honestly. The case labels and the 1414/2000 speeds stay unchanged.

In the constructor I will call the parameter world and assign this.world, which matches the field's name. I need to make sure every later use in the constructor really means the parameter. They all do, because they read spriteSheet, levelData and player from it.

In render, the flip argument 8192 is DirectGraphics.FLIP_HORIZONTAL (0x2000). Using the constant means importing com.nokia.mid.ui.DirectGraphics. The sprite renderer probably depends on that API already, but I should confirm the build classpath has it for this class too.

The byte2 local in the render loop reads frameIndices[j3 + frames[k2]] and looks unused. Before I remove it I need to check two things. The first is that nothing further down the loop uses it. The second is that the read was never relied on to throw: if that index could go out of bounds, removing it would change failure behaviour. I expect the later byte3 lookup uses the same or a bounded index, but I will check that rather than assume it.

The rename reaches beyond this class. The rules test gets the table reflectively by the string "stateTable", snapshots it, reloads the world from a trickled stream, and compares. That string has to become "facing", or the test will fail on the field lookup rather than on any real regression. I should also search for other reflective or direct references to the old five names.

The test should keep pinning the read order. Feeding the resource through a stream that delivers a few bytes at a time, then comparing the facing table before and after, checks that the split 72-then-1 reads and the readFully calls still produce the same contents. That includes the last entry, which sits after the three extras.